The onboarding activity does not build cleanly against the rest of the app. It logs through a helper with an unclear name, `c.a`, instead of the app's normal logger. It hands permission results to the helper's listener through an opaque method `a`. Its help button passes `supportQuery` to the ticket list, and that name no longer matches the query field in use. Fragments in the onboarding flow also have no way to ask the host activity to hide the soft keyboard. The activity should compile, log readably, route permission results and help queries correctly, and let its fragments dismiss the keyboard.

The activity swaps fragments through `replaceFragment` and logs each swap. It also logs the current fragment's name in back handling before deciding whether the account-created screen should return results to the caller. Both log calls go through `c.a`, imported from `y.a.a.c`, and it is unclear what that is. The rest of the codebase is moving to Timber; other screens now import `timber.log.Timber`. So I'll use `Timber.d` with the same message strings, "replaceFragment: " and "getCurrentFragment: ", so the log output reads the same.

In `onRequestPermissionsResult`, the activity checks `permissionHelper.permissionRequest` and, when it is non-null, calls `a(requestCode, permissions, grantResults)` on it. After that it runs `checkPermissions()` and then the framework's super call. That ordering matters and I'll keep it. Only the callee changes to `onRequestPermissionsResult`, which is probably the method the listener type now declares; I still need to check the listener interface to confirm the name and signature. A test should pin down that a granted or denied result reaches the listener before `checkPermissions` runs, and that a null listener is skipped without a crash.

The help button calls `openTicketList(this, supportQuery, false)`. I'll pass `searchQuery` instead, since that is probably the field the activity holds now. I should confirm where `searchQuery` is declared and that it carries the same help-centre search term. If it were null or empty at click time, the ticket list would open unfiltered, so I'll check how it is initialised in `onCreate`.

Onboarding fragments need to dismiss the keyboard when moving between steps, for example after the user picks a country. Each fragment could reach for an input-method service on its own. A small public method on the host that calls `AppUtils.hideKeyboard(this, currentFocus)` keeps that in one place, and `AppUtils` is already imported in other screens. `currentFocus` can be null when nothing has focus, so I need to check that `hideKeyboard` tolerates a null view. The fragments that want this still need to be updated to cast their activity and call it.